BaseAttachedFileManager no longer compiles against the current activity and permission helpers. It calls a getActivity() that the activity API no longer provides. It also passes confirmMsg and onAllowed to the permission request, which now expects different parameter names. Subclasses also need the log tag and the activity, which are currently private. The attached-file flow should build and behave as before.

Today the class keeps mActivity and tag private. Its error handler posts ConfirmDialog.show(getActivity(), message) to the UI thread, and the permission request for audio or storage passes confirmMsg and onAllowed. The permission helper's signature probably changed to rationaleMessage and onGranted. getActivity() is probably gone as well, along with other renames in this wave, such as the DeviceSettings helpers becoming Context extensions. That leaves this open class broken.

I could widen the constructor parameter to protected. Instead I'm adding a protected activity property whose getter returns mActivity. That gives the error dialog something to call, gives subclasses a stable accessor, and keeps the constructor signature untouched. I'm making tag protected so subclasses log under the same "_KIDS" name. It's computed from this::class, so it reflects the subclass name anyway.

The permission call only needs renamed arguments. The logic stays the same: canAttachFile() and then processBeforePickAttachedFile(). I still need to check that the subclasses don't declare their own tag or activity members, which would clash now. A test should check that denying the permission shows the require_permisison_upload_image rationale, that granting it reaches processBeforePickAttachedFile, and that an error raised off the main thread still shows the dialog.